When a home page row holding a countdown is recycled and shows a different countdown item, that item's timer never starts, so the row shows the old or no countdown. Each countdown item should get its timer when it first appears in a row, even in a reused view holder. A rebind of the same item must still not start a second timer.

In the countdown delegate, the holder-scoped flag `isHolderBound` is set to true after the first successful setup, inside the `widget.isShow` branch. It is set even when `addOnConfig` is null. After that, every later `bind` skips the setup. The flag belongs to the view holder, not to the item, so when RecyclerView reuses the holder for another `CountdownItem`, that item's timer and dynamic objects are never built. The comment saying the timer is set up once per view holder describes exactly this fault.

I'll record the item that was last set up, `boundItem`, and compare it by reference. A repeated bind of the same item stays a no-op, and a new item triggers setup. Dropping the guard entirely would let repeated binds pile up duplicate timers. Equality on content is probably wrong too, because two distinct rows could look equal. The null-config case should keep the same behaviour, scoped to the item. Whether the old item's timer gets cancelled on rebind still needs a look. A test should rebind one holder to two countdown items and check that each gets a timer, and that rebinding the same item does not create a second one.